The Robolectric job tests open picker dialogs in many places with the same three steps: note the current dialog, click the picker field, then find the new dialog's list and tap a row. Bill, recharge, AEPS, money-transfer, reseller and profile tests all repeat this by hand, so any fix to how pickers are driven has to be made everywhere. I want choosing a picker row to be a single shared test step, with the tests behaving exactly as they do now.

Right now `payBill` and the water-bill flow in this test each take `dialog()` as a baseline, call `performClick()` on `R.id.operator`, and pass `nextDialog(before, R.id.g_cmts_lv)` into `tap` after casting the list to `ListView`, with a row index. The other job tests do the same. The only parts that change between call sites are the clicked view, the list id inside the dialog (`g_cmts_lv` for operator, circle and state pickers, `list_view` for bank pickers) and the row position. The duplication is the real problem, and one wrong copy would break that test in a way that is hard to see.

I'll add `Screens.pick(View, int listId, int position)` next to `dialog`, `nextDialog` and `tap`. It does the baseline, click, new-dialog lookup and tap in that same order. The baseline has to be taken before the click, or `nextDialog` could pick up a stale dialog. It takes a `View`, not an `Activity` and a view id. That lets the money-transfer test, which clicks `spinner_banks` inside a fragment view, use it too. The list id stays a parameter because bank pickers use a different layout. `RechargeJobsTest` keeps its private `pick` but has it call the shared helper, so its own callers stay as they are.

In this file `tap` is no longer used, so its static import goes. I still need to check whether `dialog`, `nextDialog`, `Dialog` and `ListView` are used elsewhere in each file before I drop them. No new test is needed. The existing flows (biller choice followed by `getFatchValue` loading, the IFSC fill after a bank is picked, the circle and state pickers) already check that picking the given position still drives each screen.